The API models for password reset and registration, such as ResetPasswordResponse, are built on helpers from a package called `unnamed` whose names say nothing: p60.w, s42.M, ModelSerializer, StructureDecoder, decoder.a(...). Nobody can tell what these do, and the models do not read as ordinary kotlinx.serialization code. I want these models written against the real kotlinx.serialization runtime and the Kotlin standard library. They must encode, decode, compare and print exactly as they do now, with the same serial names, element order and required-field rules.

ResetPasswordResponse has two fields, success and message. It is annotated @SerializableModel. Its nested $serializer implements ModelSerializer and builds a GeneratedDescriptor with two elements: success at index 0 and message at index 1. deserialize opens a structure through decoder.a(...), loops over element indices, and records each field it sees as a bit in seen: 1 for success, 2 for message. An unexpected index calls DispatchHelper.throwUnknownElement and then returns null. If (seen & 3) is not 3, the missing-fields path calls ComposerUtils.throwMissingFields and then throws null. serialize opens a StructureEncoder through encoder.a(...), casts it to ElementEncoder, and writes success before message. Equality goes through p60.w, and typeParametersSerializers returns s42.M.

The logic is already correct. The problem is the vocabulary. Every helper lines up with a known kotlinx.serialization or Kotlin API, but the odd names hide that. The mapping is mostly mechanical. SerializableModel becomes @Serializable. GeneratedApi becomes the HIDDEN-level @Deprecated marker. ModelSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. BooleanValueSerializer and StringValueSerializer become BooleanSerializer and StringSerializer. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and the single-letter a(...) calls become beginStructure. p60.w becomes Intrinsics.areEqual, s42.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.

I could keep thin wrappers under the old names and delegate to the library. That keeps an indirection nobody can read, and the whole point is to stop depending on that package. So I swap the references directly. For the unknown-element branch, I throw UnknownFieldException(index) inline. That makes the exit explicit and drops the return null that followed the helper call. The missing-fields branch keeps its trailing throw null. throwMissingFieldException does not return, and the compiler still needs a statement that ends the path before the final fields are assigned.

Some things must not move. The descriptor's serial name, the element count of 2, the order in which addElement is called, the bit values 1 and 2, and the check against mask 3 all stay exactly as they are, so the wire format and required-field behaviour do not change. After the rename, the cast from the structure to an encoder is a cast from CompositeEncoder to CompositeEncoder. It is redundant but harmless, and I leave it alone to keep this a straight rename. I also need to check that every replaced helper really behaves like its library counterpart: a null-safe equality, an empty serializer array, and a missing-field exception that actually throws.

The sibling models need the same treatment. In RegisterResponse, the LazyHolder array built with LazyFactory and SerializerProvider((byte) 17) becomes Lazy values from LazyKt.lazy with PUBLICATION mode. Its lambda builds a LinkedHashMapSerializer of StringSerializer to JsonElementSerializer for the data slot, and slots 0 and 1 stay null. HashUtils.combine becomes plain arithmetic of (previous * 31 + Objects.hashCode(x)) * 31. I need to confirm that this matches what combine computes, or hash values change. ResetPasswordRequest's m00-based toString becomes an explicit StringBuilder with the same text. RegisterRequest gets the same import and annotation changes. Any other model that still imports from `unnamed` probably needs a look as well.

Tests should pin down several things. A JSON round trip for ResetPasswordResponse should keep success and message. Decoding with either field absent should raise the missing-field exception rather than produce a partial object. equals and hashCode should agree for equal instances, including a null message, since areEqual treats two nulls as equal. For the request classes, the toString text and the hashCode values should match what the previous helpers produced, so the arithmetic replacement is provably equivalent.